The recommendation card on the shop home theme no longer compiles against the reworked theme item model. It still expects the old recommendation-specific item type and the old analytics-key accessor. It should bind the info module item it now receives, showing the same module title and main picture as before. Tapping it should still send the layout-template analytics event, using the item's key.

Right now `RecommendationViewHolder.bind` casts the incoming `ThemeItem` to `RecommendationComponentItem` and reads `data.recommendation.infoModule` to get the `InfoModuleItemOfficial`. It fills `titleView` from `ModuleTitle` and loads `MainPicURL`. `onClick` builds the GA label from `item.getAnalyticsKey()`. The other theme view holders are moving to component types that carry their payload in a field named `item` and expose `getKey()`, so this holder has to follow. I cast to `InfoModuleComponentItem` and reach the info module through `data.item.item`. The cast stays a hard cast, so the adapter has to route info-module items to this holder, or it throws ClassCastException.

I keep the title and image logic exactly as it is and only change where the `InfoModuleItemOfficial` comes from. A test should bind an info-module component and check that the title and image URL come from it. It should also check that a click tracks the label derived from `getKey()` before `notifyItemClicked` runs.